When more than one download notification is showing, tapping or dismissing one of them can deliver the wrong type to the broadcast receiver, so the action meant for one notification is handled as if it came from another. Each notification's click and dismiss should report its own type.

Right now NotificationUtil builds clickIntent and deleteIntent with the TYPE_EXTRA for the current type. It then wraps both with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the Intent matches by filterEquals and the request code matches, and extras do not count toward that. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whichever type was posted last. Older notifications then fire with the newest type.

The fix is to pass type as the request code for both the click and the delete PendingIntent, so each type gets its own slot. I could instead make the Intents differ by setting a data URI or an action per type, but the request code is the smallest change, and type is already an int in scope. The click and delete PendingIntents are probably still told apart from each other by their actions or components, and that needs a quick check, because with this change they share a request code. A test should post notifications for two types, trigger each one's click and delete, and assert that the receiver gets the matching TYPE_EXTRA.